The test classes for the app's home screen, online dictation, offline packages and user screens label each test comment with a "Job N:" number, such as "Job 1:", "Job 15:" or "job 6:". Nothing in the code explains these numbers, and the numbering has gaps and repeats, with several tests sharing "Job 4". A reader cannot use them, and they will drift further as tests move or get added. The test comments should instead read simply as a description of the behaviour each test checks. Only the prefix should go; the descriptions and the tests themselves stay exactly as they are.

In the home-screen test class, every test method has a one-line comment above it. Each comment begins with a job tag: "Job 1:", "Job 2:", "Job 3:", and then, after a jump, "Job 15:" to "Job 18:". The text after the tag says what the test checks. For example, "a web row of My1 opens My2, which loads the row's address." The sibling test classes follow the same pattern. The online tests tag six methods "Job 4:" and one "Job 5:". The offline and user tests put a lowercase "job N" in trailing comments after @Test, and one reads "job 7 error paths:".

The numbers point to some outside list. Nothing in the tests defines that list, so a reader has no way to resolve them. The gaps, the repeats and the mixed case show the numbering is not kept up. A tag that can't be followed only adds noise, and it can mislead once a test's scope changes and the number no longer fits.

My options are to renumber, to explain the scheme somewhere, or to drop the tags. Renumbering keeps a meaningless reference, and documenting the scheme would mean inventing context. I'll drop the tags. Each comment then starts with the descriptive text, cased as it already is. I considered capitalising the first word, but changing any of the wording is outside what's asked, so I'll leave the text exactly as written. The comments that use ASCII arrows, like "Offline0 -> Offline1", keep them.

The edge cases are the variant forms. In the offline tests, "job 7 error paths:" should become "error paths:". That keeps the phrase that says what the test is about, and it doesn't swallow words that belong to the description. The trailing comments after @Test stay on the same line. The Javadoc above login1 in the user tests carries no tag, so it stays as it is. I also need to do the same edit in the online, offline and user test classes so no "Job"/"job" prefix is left anywhere. After editing, a case-insensitive search for the job prefix across the test sources should come back empty.

This touches comments only, so no test changes behaviour and no new test is needed. The check is that the test classes still compile and every existing test passes as before. The diff review should confirm that only comment text moved and that no assertion, string literal or method name changed.